The recipe registration classes wrap every stack count in a redundant cast such as `(int) (1)`, even though the value is already an int literal. This clutters long recipe lines and makes ingredient counts harder to scan. It matters most for the six-ingredient recipes, where a miscount would change the crafting cost. The counts should read as plain integers, and every recipe's output, ingredients, ids and smelting entries should behave exactly as they do now.

In `mcreator_craft44.load`, the output stack is built as `new ItemStack(Items.field_151043_k, (int) (1))`. The shapeless recipe "magitek:craft44" then lists six ingredients, each wrapped with `Ingredient.func_193369_a`: one `mcreator_sawdust.block`, one `mcreator_iceDust.block` and four `mcreator_moltenGold.block`. Every stack count carries the same `(int) (1)` cast. The literal is already an int, so the cast does nothing at runtime. It only makes the line longer, which matters on a line this long and makes it easy to lose track of how many moltenGold entries there are.

I will write the counts as bare `1` and change nothing else. I will not collapse the four moltenGold entries into one stack with a count of four. As the comment says, a shapeless recipe treats each entry as a separate slot, so a larger stack count would not make the recipe consume four items. I also want to keep the order and number of entries exactly as they are. The comments, resource locations and the smelting registration below stay as they are.

The same pattern shows up in the sibling craft classes, including craft41 through craft49, and those need the same cleanup so the recipe classes stay consistent. The counts of four in craft41 and craft42 become a bare `4`. This change should leave the game unchanged. A test, or an in-game check, should confirm that craft44 still gives one output for sawdust, iceDust and four moltenGold, and still needs a 3x3 grid.